The tests that spawn our human-like NPCs (the plain human, the demon and the changeling) keep casting what the entity type creates to `Mob` just to call `setNoAi(true)` on a still target. The casts are noisy, repeated in several test classes, and hide the fact that these entities always are mobs. They would also fail only at run time if that ever changed. Creating one of these entities should hand back a `Mob` directly, so callers can use mob methods without casting. Test behaviour must stay the same.

Today each of these tests stores the result of `WaywardEntities.HUMAN_DEMON.get().create(...)`, or the `HUMAN` and `HUMAN_CHANGELING` versions, in a `LivingEntity` local. A few lines later it casts that local to `net.minecraft.world.entity.Mob` to turn the AI off. `SpiritAbilitiesTest.npc` does the same thing with an explicit `(Mob)` cast. The cause is probably that these registry entries are declared with a loose type parameter, so `create` returns only a `LivingEntity`, even though every one of these entities is a mob underneath.

I'd rather fix this at the source than add a small helper in the tests that casts once. The helper would keep the unchecked assumption alive and spread it around. Once the registry entries carry the mob type, the compiler checks it. Each test can then declare a `Mob` local and call `setNoAi` straight away, and the `LivingEntity` import drops out where nothing else needs it. `RenderHookTest` still uses `LivingEntity` for the plain human, so it keeps that import and gains a `Mob` import. The other test files that use these entry points need the same edit: `AbilityActionTest`, `AbilityPowersTest` and `SpiritAbilitiesTest`. Everything else they do, such as `moveTo`, `addFreshEntity`, `Sulfur.trail`, `MonsterUtil.become` and `RaceAPI`, accepts a `Mob` as well as a `LivingEntity`.

I'm not changing how these tests handle a null result from `create`. While I'm editing the client sync code, I'll also rename the local `server` to `serverPlayer` so it is clearly the player from the connection. There is no new behaviour to test. The proof is that the suites compile without casts and the existing assertions still pass: the sulfur trail, fairy visibility, smite and promotion checks.